In the traveler/ticket step input dialog, a user can bump a ticket count, scroll that row out of view and back, and find the count reset to its original value. Edited counts should survive being scrolled away in the long list, so selections aren't silently lost.

Inside TravelerStepInputView's LazyColumn, each item keeps its current count in `remember { mutableStateOf(item.details.value) }`. A lazy list disposes the composition of items that leave the viewport. So once a row scrolls off screen, that remembered state is gone. When the row comes back, it is rebuilt from item.details.value and the user's edit is lost. The fix is to use rememberSaveable. The lazy list keeps saveable state for disposed items and restores it when they are recomposed. This is a smaller change than moving every count into a state map hoisted above the list.

The counts are plain Ints, so they save without a custom Saver. A sibling view with its own `remember` per ticket needs the same treatment. A test should build a long list, for example 40 rows. It should increment the first row, scroll to the last index and back to 0, then assert the first row still shows "1".